Model components in interfaces draw nothing at present, so NPC, local-player and loc models that interfaces rely on are simply missing from the screen. They should be drawn inside the component's own box: the model turned by the component's y rotation, seen from its zoom distance, tilted by its x rotation, and centred in the box. Nothing should spill outside the box. Clicks on the game world must keep working after an interface with a model has been drawn.

The component switch in WidgetDrawer handles inventories and text input, but it has no case for Widget2.KIND_MODEL. Such a component falls into the default branch and draws nothing. The model-building side also has a fault. ComponentFactory reads `self.id` where it should read the component's model id, so even a caller would get the wrong definition. I need to point those methods at `modelId`. Widget2 must also store `modelId` in the form ComponentFactory decodes it, which means the constructor default and the value read from the buffer both change. The multiplier in that scheme is unclear to me, but it has to match what ComponentFactory multiplies by.

I'll add a `drawModel` that takes its models from a ModelProvider held as a static backed by ComponentFactory. Going through the interface keeps the drawer off the factory's internals. The sources map as follows: 2 goes to `charDefModel`, 3 to `currentModel`, and 5 to `textModelSafe`. Any other type, or a null model, draws nothing and leaves the viewport untouched. To keep the model inside the component, I set the Rasterizer viewport to the box. The model's origin then probably sits at the viewport centre. I place the eye using `sinTable`/`cosTable` at `modelRotationX` times `modelZoom`, shifted right by 16, which gives the height and the depth.

Afterwards I must put the 3D view's viewport back. `ActorView.groundTile` reads ground clicks through it, and a stale interface box there would break world clicks. The client's viewport offsets and sizes are held scaled by unclear constants, so I decode them the same way before restoring.

A test should build a type-3 component at 100,100 sized 80 by 80, with x rotation 512 and zoom 400, and give the local player a lit triangle. It should then assert that every lit pixel lies inside that box and that more than 100 pixels are lit.